In the invoice printers, the customer GST line computes `Objects.toString(customerModel.getGstNumber(), "")` three times: once to print, once for the length check, and once for the padding count. That is repetitive and easy to get out of sync. Please tidy it up so the line is computed once, without changing the printed receipt.

Right now the GST block converts the customer's GST number to a string three separate times. It writes "GST : " plus that string. It checks whether the string is shorter than 15 characters. Then it pads with spaces equal to 15 minus its length, so "State" starts at a fixed column. If someone edits one of these expressions and not the others, the printed value and the padding length could come apart. It also makes the block harder to read.

I'll convert the number once into a local `customerGst` and use it for the printed text, the `< 15` check, and the space count. Output bytes stay the same. A null GST still becomes an empty string and gets 15 spaces. A 15-character or longer value gets no padding. The same pattern appears in the other two-, three- and four-inch invoice classes, so I'll apply it there too for consistency. A test should check that the printed bytes are unchanged for a null GST, a short GST, and a 15-character GST.